The all-students screen misbehaves when opened without a class id, or when the class list cannot be had. With no id, the students are requested for an empty class instead of the teacher's first class. A refused class request, or a teacher with no classes left, can crash the screen instead of being handled. Tapping the class selector when no classes loaded should report the failure rather than open an empty picker. The screen should list the first class's students when no id is given, show failures, and treat no classes as no error.

Right now the screen sets mClassId to an empty string when the extra is missing or empty, then starts loadClassList and loadClassStudent together. The student request therefore goes out with that empty id and never waits for the class list to pick a class. In loadClassList the subscribe call passes only a success lambda, so a failed request has nowhere to go and ends up as an undelivered RxJava error. On success it checks only for null. A non-null but empty list reaches classList.first() and throws NoSuchElementException inside that same handler, which has no error path either.

I'll make the student load depend on having an id. When the extra supplies one, both requests still start together. When it doesn't, loadClassList calls loadClassStudent after it sets selectClass to the first class. Setting selectClass probably also fills mClassId, but I need to check its setter before relying on that. I'll guard the list with isNullOrEmpty, so an empty list selects nothing and raises nothing. I'll also add an error handler that calls fail(it.message), the same way the student load already reports its failures.

Because classList can now stay empty after a failure, selectClassClick needs to stop early with fail("加载班级失败") instead of building a dialog from nothing. A test should cover three cases. First, a refused class list with undelivered errors captured through RxJavaPlugins: nothing is thrown, and tapping the selector opens no picker. Second, a start without an id: the first class's name and its students appear. Third, a teacher with an empty class list: the screen opens with no error and no toast.